The job tests simulate a failing save by repointing the app's global API base URL at a dead local port, then pointing it back. This tests an unreachable host, not a server error, and leaves global config swapped mid-test. Failures should come from the test server itself, so error handling is tested against real HTTP errors without touching app configuration.

Right now the search-definition part of HomeJobsTest calls Config.setBaseUrl with a dead local port so the save on R.id.text_save fails. The test waits for the "Ha ocurrido un error" toast, checks the activity is not finishing, then restores the base URL with server.getUrl() and saves again. This exercises a connection failure rather than an error response. It also mutates process-wide configuration, so if an assertion fails before the restore, later tests in the run probably hit the dead address too. ProfileJobsTest uses the same trick for the attribute catalog.

I'd rather have the test server fail one path. I'll call server.setFailing("/users/" + me + "/", 500) before the first save and server.setFailing(null, 0) before the retry. Scoping the failure to the user's own path leaves other endpoints answering normally. The Config import is then unused and goes. The test should still pin down that the error toast appears, that the screen stays open after a 500, and that once failures are cleared the retry finishes with RESULT_OK.